The wind name shown for a map point is off by half a sector. The eight compass names cover sectors that begin at 0°, so 350° reads as "西北" and 44° as "北". Each name should cover the 45° centred on its direction. Also, the frame-playback loop should keep running for as long as its own coroutine is alive.

The wind direction is decoded from the pixel as a number of degrees. It is reduced modulo 360, divided by 45, and the result indexes the eight names starting at "北". That puts 0° at the edge of the north sector instead of its centre. Shifting the angle by 22.5 before the modulo centres each sector on its direction: 350 and 10 both give "北", 44 gives "东北" and 100 gives "东". A negative input still keeps its sign through the remainder. -100 now lands on index -1, where before it was -2, and getOrNull turns it into an empty string. I'll update the comments to say this. A test should drive getValueByLatlng with a one-cell frame and pin down 350, 10, 44 and 100.

The play loop checks `playJob?.isActive == true`. Because the coroutine starts on Dispatchers.IO, it can probably run before playJob is reassigned. It would then read the previous, cancelled job and stop at once. Checking the coroutine's own isActive avoids depending on that field. The same pattern exists in the map view model and the radar popup, so they should get the same treatment. The popup's flow builder needs currentCoroutineContext().isActive instead.